The dismiss-only button handler used by the message history list's alert dialog is called `DialogDismissListener2`. The trailing "2" says nothing about its purpose, so readers cannot tell what it is for. It should carry a name that describes its role, with no change in behavior.

Today `checkDialog` clears the view's `loading` flag and shows an alert with the given message. Its OK button is wired to `DialogDismissListener2`, built with the `WeShopMessageHistroyListView`. According to its doc comment, that listener only dismisses and ignores the list view argument. The numbered suffix is the whole problem: it hides that this is the history view's dismiss handler. I'll rename the class to `HistoryDialogDismissListener`, which fits the existing `HistoryAdapter`, `HistoryLoader` and `HistoryRefresher` names. I'll keep the constructor signature so that this call site changes only the name, and leave the click behavior alone. I'm not trying to drop the unused constructor argument here, since that would widen a pure rename.

In this file, the import and the one construction site in `checkDialog` need updating, and the import stays in sorted order. Other references to the old name elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. A test should check that tapping OK still just dismisses the dialog and that `loading` is false afterward.